The activities pass bare integer request codes such as 119, 68, 256, 153 and 3 to request() and then match the same literals again in doInBackground and onSuccess. These numbers are easy to mistype, so a mismatch or a clash between screens goes unnoticed. The codes should come from one shared, named source so that each request is identifiable and all three places stay in sync.

Right now FilmReviewActivity calls request(119), and switches on case 119 in both doInBackground, which runs action.openaiFilmReview(textedtitext), and onSuccess. The only thing tying those three together is a comment saying 119 must match. Other activities use the same pattern with their own literals, and nothing stops two screens from picking the same number. I'm moving each code into SealHttpAction, the class that already holds the action methods. For this screen that means SealHttpAction.REQUEST_CODE_setFilmReview replaces 119 at all three sites. Declaring the constants there keeps them next to the calls they dispatch. Case labels need compile-time constants, so each one has to be a static final int, not a value computed at runtime.

I'm applying the same swap across the other activities: login, feedback, OCR, translation, rewrite, break-up, hotspots and movies. Each one needs the SealHttpAction import. Any activity still using a literal should probably be found too. The comment mentioning 119 goes stale after this. A useful check is that every constant in SealHttpAction has a distinct value, and that this screen still routes through openaiFilmReview.